The Report class does not compile against the current cell type. Collecting field values and applying them back use getKey, getValue and setValue, and CellSpec no longer provides those. Report should read and write each cell by its tag and text, so that field values round-trip again.

Report walks every LayoutElement's items twice. The first walk builds a map from each cell's key to its value, and a later element overwrites an earlier one with the same key. The second walk looks up each cell's key in fieldValues and sets the value when it is non-null. CellSpec now exposes getTag, getText and setText, with a LayoutTag as the identifier and a mutable text. The accessor calls are stale. I rename them in place and leave the loops and the overwrite and null-skip rules as they are, rather than adding compatibility aliases on CellSpec.

The map keys change from whatever getKey returned to LayoutTag objects. Callers that look up fields by name probably need a look, for example ReportData's use of collectFieldValues. A test should fill a Report, collect the values, apply a map with one null entry, and check that text changes only where a non-null value exists. It should also check that the last duplicate tag wins.